The device-management screen's recomposition callbacks, DeviceListContent among them, are typed against unclear local aliases. These are mm.p_2 and mm.a_2 for the function types, plus xl.d0_2.a as the return value. They should use the standard Kotlin function and Unit types directly, so the classes read clearly and link against the real runtime interfaces.

DeviceListContent implements mm.p_2 and holds onRetry and onDismiss as mm.a_2. Its invoke re-calls ManageDeviceErrorScreen with those captured values, the modifier, visible, and the composer. It returns xl.d0_2.a. From how they are used, these names probably stand for a two-argument function, a no-argument function and the Unit singleton. The names are unclear, though, and they tie the class to aliases instead of the Kotlin runtime types. The sibling callbacks in the same package follow the same pattern: DeviceBannerContent, DeviceActionContent, DeviceScreenSwitchContent, DeviceManagementScreenContent, DeviceDialogContent and CopyDeviceInfoAction. They all move together to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE, so the whole set stays consistent.

I only change the declared interface, the field and constructor parameter types, and the return value. The invoke body keeps its behaviour. It still ORs 0x1 into flags before updateChangedFlags. It still casts the second argument only to Number. It still passes the composer through.

Callers that build DeviceListContent must already pass objects that satisfy Function0. That needs a look wherever mm.a_2 is still implemented. A test should check that invoke forwards onRetry, onDismiss, modifier and visible unchanged, passes the flags with bit 0x1 set, and returns kotlin.Unit.INSTANCE.